Channel identity and catch-up window fields go by different names in different places: a channel is compared with isSame in one place and matches in another, and the archive start and end are startTime/endTime in one place and archiveStart/archiveInfo in another. The time-offset control should use one shared name for the same-channel check and for the catch-up start and end on a channel, as other UI code does, so that archive seeking and offset reset stay consistent.

Today TimeOffsetControl drops its accumulated offset when the channel switches. It decides this with target.isSame(channel). It takes the player's current item as target only when that item's startTime is non-zero. When the player reports a frame count of 1 and is playing that same target, it requeues the stream at startTime plus duration plus offsetSeconds * 1000, with endTime as the end bound. If setStreamUrl fails it calls resetStreamUrl. These are the same concepts that OsdRenderer calls archiveStart and archiveInfo. The channel model now defines catchupStart, catchupEnd and isSameChannel, which compares name and url. I want this control to use those directly. Keeping per-caller aliases would let the names drift apart again.

The logic stays exactly as it is. The non-zero check moves to catchupStart, the requeue time becomes catchupStart + duration + offsetSeconds * 1000, and the end bound becomes catchupEnd. The reset on a channel switch and the null-channel branch do not change. EpgEntry gets its own startTime field, which is a separate thing from a channel's catch-up start. ChannelMenu2, PinPadMenu and OsdRenderer move to the same names. Other callers of the old names probably need a look too. A test should check three things: switching to a channel with a different name or url resets the offset, replaying the same channel keeps it, and the requeue is issued at catchupStart + duration + offset ms.